The mod's sources are full of redundant casts that make the code noisy and harder to read. Examples are integer literals wrapped as (int) (1) or (int) 200 in ItemStack and PotionEffect constructors, and similar needless casts elsewhere. In this class, the pearl of saturation's crafting recipe and its potion effect both carry these casts. I'd like the redundant casts cleaned out across the mod's classes, starting here, so the code reads plainly. Recipes, potion effects and all other behaviour must stay exactly as they are.

Right now the pearl of saturation's load() registers a shaped 3x3 recipe. Eight mcreator_diamondMelonShard.block stacks surround one mcreator_magicPearl.block in slot '4', and the result is one pearl. Every ItemStack count in it is written as (int) (1). Further down, the item's effect applies new PotionEffect(23, (int) 200, (int) 10) to an EntityLivingBase. These casts do nothing, because the literals are already ints. They only add clutter, and they repeat across the other generated mod classes.

The fix is to drop the casts and keep every value: count 1, potion id 23, duration 200, amplifier 10. I'm leaving the recipe pattern, the slot keys and the ingredient references alone, along with the comment about mcreator_magicPearl's class initialiser running first. I also keep the (int) casts on entity.field_70163_u and field_70161_v. Those narrow doubles to ints, so they are real conversions, not redundant ones. The cast to EntityLivingBase before func_70690_d stays too, since in this method entity is probably typed more broadly. In other classes such as golemOfHeal and cyclopsBossSummoner, a reference cast can only go where the variable's declared type already has the method or field. That needs checking case by case rather than stripping mechanically. The same holds for the (double) casts on lightning-bolt coordinates and the (Object) casts on tooltip strings: I should confirm the overloads still resolve the same way.

There is no behaviour to test beyond the code compiling and the game registering identical recipes. A sanity check should confirm that the pearl recipe still yields one pearl from the same nine inputs. It should also confirm that using the pearl still grants potion 23 for 200 ticks at amplifier 10.